Every menu-record table class, such as Account, Tax, Config and Media, declares its own copy of the same four leading CSV columns: table tag, command, effective date and send-to-network. Keeping those copies in sync is error-prone. Each class should get this shared header from a single place, and CSV parsing must stay exactly as it is.

Today Account, like Tax, Config, Media, Screen, Department, Discount, Function, MajorGroup and Modifier, implements WBOItem and Serializable directly. Each one declares tableName, command, effectiveDate and sendToNetwork as @CsvField pos 1 to 4. Its own columns then start at pos 5, which for Account begins with recordid. None of those four header fields carries @DatabaseField, so they are read from the CSV and never stored. I'm pulling them into an abstract base class that implements WBOItem and Serializable. Account then extends that class, and the Serializable import goes. A plain shared interface can't work here, because the data is annotated instance fields.

The risk is column order. jsefa reads superclass fields before subclass fields, so inherited pos 1 to 4 followed by the class's own pos 5 onward should still line up. The base class has no @DatabaseField, so ORMLite's table layout should not change. Any other WBOItem classes probably need the same treatment. A test should parse a sample account line and check that the header fields and recordid land correctly.